The SSE frame parser mishandles empty data lines. A frame made only of a bare "data:" line is treated as having no data and is dropped. A frame that starts with an empty data line, such as "data:" then "data: b", loses its leading newline. Empty payloads should still dispatch, and multi-line data should join exactly as the SSE rules say.

Right now SseFrameParser decides two things by checking whether dataBuffer is empty. The FIELD_DATA branch only adds the '\n' separator if dataBuffer.isNotEmpty(), and dispatch() treats an empty buffer as "no data: seen" and resets without producing an event. Both checks mix up "no data line arrived" with "data lines arrived but their values were empty". So "data:" followed by a blank line produces nothing, and "data:" then "data: b" gives "b" when it should give "\nb". Heartbeat or empty-payload events disappear without any sign.

The fix is to track whether any data line has arrived, separately from the buffer's contents. I'll use a boolean that gets set on every data field, drives both the separator decision and the check in dispatch(), and is cleared in reset() next to dataBuffer so later frames don't inherit it. Comment-only or blank-line-only frames still set nothing and still dispatch nothing. Tests should cover these cases:
- a lone empty data line produces an event with empty data
- an empty data line followed by "data: b" produces "\nb"
- two empty data lines produce "\n"
- blank lines between events still produce no event
- the flag does not carry over into the next frame